Our Robolectric UI tests tap buttons by calling performClick directly. That fires even when the view is hidden, has zero size or sits entirely off-screen, which a real user could never tap. Tests can therefore pass on layouts that are actually broken. Taps in the tests should behave like a finger: scroll the target into view if needed, and fail loudly when the view cannot really be reached.

Right now `Screens.tap` finds a tappable view by its text and calls `performClick` on it. The "我的" step does the same with `me[0]`, though it checks `isShown` first. Across the test suite, many places also call `performClick` on views they looked up by id. `performClick` skips every visibility check, so a button that is GONE inside an invisible parent, measured at 0x0, or pushed outside the window still fires its listener. I want one shared helper that both `tap` and the direct callers go through. It should first assert that the view is non-null and `isShown()`. Then it asks `requestRectangleOnScreen` with immediate scrolling, so a ScrollView or RecyclerView parent brings the view in, just as a user would scroll to it. It idles the main looper so the layout settles. After that it asserts a positive width and height, and that `getGlobalVisibleRect` returns true, before it clicks.

I order it this way on purpose. If the visibility check came before the scroll, a view that is merely below the fold would be wrongly rejected. Capturing `toString()` up front keeps the failure messages readable. The other test files have to switch their `performClick` calls over to this helper, and PayTest needs an import for it. A useful check is a button inside a scrolled-off ScrollView: it should still be clicked. A GONE or zero-size view should fail the test instead.